When an action on a to-do item fails because the item can no longer be found, the TODO_NOT_FOUND warning gives no hint of which item it was. The warning should name the item by its subject so the user can tell which one is missing.

Right now, in the branch where the item is missing, WorkOrderDetailsListener sets the TODO_BLANK_WARNING success key and builds a MessageInfo for TODO_NOT_FOUND. It passes null as the message arguments. Any placeholder in the message text therefore has nothing to fill it. The item that could not be found is in warningList. I take the first entry, cast it to WorkOrderTodo, and pass its getSubject() as a one-element Object array in place of the null. The TMS id, the 3, the 0 and the false flag stay as they are.

The same null-argument pattern appears in the approval, compliance-alert (details, group and both defer listeners) and work-order group listeners. Each of those gets the same treatment with its own todo type. In WorkOrderGroupListener the list is called warning, not warningList.

I am assuming warningList is non-empty in this branch and holds WorkOrderTodo objects; I still need to check the condition above to confirm that. Only the first subject is used, so if several items are missing the message names just one.

The TODO_NOT_FOUND text in UIMessageResources, and its translations, probably needs a {0} placeholder, and that needs a look. A test should check that the rendered warning contains the missing todo's subject.